Tests that simulate a rotation have to fetch the activity's Robolectric controller, call recreate, read the new instance off the controller, and then remember to idle. That boilerplate is spread across MemberTest and OrdersTest and is easy to get wrong. Recreating a tracked screen should take one call that hands back the new activity.

In MemberTest the rotation under the offline dialog looks up the ActivityController through AppDriver.controller(main), calls recreate, idles, and then compares the dialog's owner with controller.get(). OrdersTest does the same thing through controllers returned by noticeStep1 and opened. That leaks ActivityController into every test and needs an explicit AppDriver.idle(), which is easy to forget. OrdersTest's order-detail case already leaves it out after recreate. I want AppDriver to own the controllers completely. A recreate(activity) helper finds the tracked controller, recreates it, idles, and returns the new instance, so callers only ever hold activities.

With that helper in place, AppDriver.controller no longer has callers and can go. noticeStep1 can then return the activity itself, and the order-detail test can use AppDriver.open. The MemberTest assertion should still confirm that the restored dialog is showing and that its owner is exactly the re-created activity returned by recreate. Tapping refresh afterwards should still reach the logged-in state.